When renaming a row key fails, whether on execute or on undo/redo, the error status comes back with no plug-in identifier. The failure cannot be traced to the JInto core plug-in in error dialogs or logs. Such errors should carry the core plug-in's ID, as other errors do.

In ModifyRowKeyOperation, both failure branches build the error the same way: the pattern from Messages "operations.modifyRowKey.error", an empty Throwable, and a null plugin ID passed to new Status. One branch is where the key rename is refused. The other is where getModel().setRowKey(fNewKey, fOldKey) returns false on the reverse rename. A Status with a null plugin ID is poorly formed. Logging and error dialogs have nothing to attribute the failure to, and Eclipse's Status may reject a null ID outright. That would probably turn a reported error into an exception.

My fix is to pass JIntoCore.getID() in both places. That keeps the existing constructor and message and changes only the identifier. RemoveRowOperation has the same null-ID pattern, so it gets the same fix. A test should force setRowKey to fail and check that the returned status has severity ERROR and that its plugin equals JIntoCore.getID().